During wallet onboarding, the recovery phrase screens are meant to be kept out of screenshots and the recent-apps preview. Today that protection is unreliable when moving between the two phrase screens. After going from writing down the 24 words to the check, or pressing Back from the check to the words, the window can end up unprotected while the words are still on screen. The phrase should stay protected the whole time either screen is showing, including across those moves. Protection should end once onboarding moves past both screens, for example on reaching Home.

Right now RecoveryBackupScreen and VerifyRecoveryScreen each run their own DisposableEffect keyed on the context, built from SecureWindowEffect. The backup screen passes 0 and the verify screen passes 1; what that second argument means is unclear. Each screen turns the window protection on when it enters and probably clears it when its effect is disposed. The trouble is the order during navigation. When one destination replaces another, the incoming screen's effect probably starts before the outgoing screen's effect is disposed. So the leaving screen's cleanup wipes the flag the arriving screen has just set. That fits the symptom: the protection drops on the second screen in either direction.

I could add reference counting inside SecureWindowEffect, or try to order the two effects. Both feel fragile. There is one place that already sees both destinations: WalletNavHost, which owns the nav controller. I'll read the current route there with currentBackStackEntryAsState and run a single DisposableEffect while the route is "keyBackup" or "keyVerify". That effect sits at one call site and is keyed only on the context. So a move between the two phrase routes does not restart it, and the flag never gets cleared in between. When the route becomes anything else, the condition turns false and the effect leaves composition. Its cleanup then runs once. The route can be null before the first entry is on the back stack, and that simply counts as not a phrase screen. I'll use 0 as the second argument, the value the backup screen uses now. I still need to check that value is right for both screens.

Next I remove the per-screen effects, along with their LocalContext reads and the now-unneeded local suppression. I'll update the backup screen's doc comment so it says the host does the protecting. The cast of the effect lambda needs an unchecked-cast suppression, so I'll put it on WalletNavHost itself. The LaunchedEffects on both screens stay as they are.

The test should pin down the whole sequence, not just entry. It should check the protection is on at the check screen. Then it should press Back to the words, make sure the protection is still on, and go forward again. After confirming the backup and reaching Home, it should check the protection is off. To do that the test needs the launched activity, so it can read the window's FLAG_SECURE after the UI is idle.